The Latest News and For You tabs are cross-wired. Each tab asks for its own feed but listens for the other tab's results, so it can show the wrong feed or never stop refreshing. Each tab should show only its own news.

Right now `LatestNewsFragment` asks for headlines with `loadHeadLines(page)` but observes `foryouLiveData`. `ForYouFragment` calls `refreshForyou(0)` but observes `headLinesLiveData`. So `NewsLoadObserver` and `ForyouObserver` each get the other feed's emissions. The refresh spinner is turned on just before observing and waits for an emission, so it can show the wrong list or keep spinning. The callers also use method names that probably no longer match the view model, which seems to expose `headLinesNews`, `foryouNews`, `getNewsByCategory`, `getForyouPopupRecommendNews` and `newsListLiveData`. I'd rather move every caller to those names than add aliases or swap the observer classes. That keeps request and stream paired by name in one place.

The same fix reaches `PreferenceReloadAction`, which must still reload `fragment.page` and not the first page. It also reaches `RetryOnNetworkAction`, which hides the header before calling the For You load with key 1. In `PreferenceNewsFragment`, the key scheme stays as it is: 0 on the first resume, 1 for load-more and reload. Its observer moves to `newsListLiveData`. Other callers of the old names still need a look. A test should check that each fragment's observer gets the result of its own request, and that the page or key is passed through unchanged.